The interface that every Compose-style modifier value in the app is typed as goes by the opaque name w73. It shows up in local variables, casts and public composable signatures such as AlarmScreen, MissionDetails, showPhoneStep, renderSurface and the challenge icon helper. Readers can't tell from a declaration what kind of value it holds, which makes layout and dispatch code hard to follow and review. I want this type to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the dispatcher in DispatchFunction builds layouts by hand. It gets a measure policy from lp0.a, reads the composite key hash and local map, and materialises a modifier through lw7.c. It declares every one of those modifier values as w73. Case 9 does the same: it casts obj to w73 and obj2 to u73, and when the element is a gt0 it replaces it with whatever the factory's g builds, passed through lw7.b, before chaining it onto the base with d. Other places, like the padded and clipped modifiers built from o47.h, zq4.g and av7.a, also store their results as w73. Nothing is wrong at runtime. The trouble is that the name says nothing, and readers have to work out from context what these values are.

I'll rename the interface itself to Modifier and update every reference to it. That covers u73, which will extend Modifier instead of w73, and the declaration of the interface, which still needs a look to confirm where it lives and what it contains. I could add a separately named interface that extends w73 instead, but then two types would mean the same thing, and every call site that takes one while being handed the other would need a cast. A straight rename keeps a single type and a single meaning. Other opaque names nearby, like t73, gt0 and lw7, are left alone here so that this change stays a single mechanical step.

In this file the edits are limited to declared types and casts. In case 9 the variable element is declared as Modifier but initialised from a cast to u73. That still compiles, because u73 extends the renamed interface. The cast on the result of factory.g becomes a cast to Modifier, and the call to d keeps receiving the same object. The uses of modifierCompanion, t73.a, as an argument where a modifier is expected probably rely on t73 implementing the same interface, so that relationship stays intact through the rename. Public signatures in AlarmScreenKt, AppLocaleScreens, ComposeHelpers and ChallengeIcons change along with it, and any further callers or overrides elsewhere have to follow. A leftover reference to w73 anywhere will stop the build.

Since behaviour is meant to stay identical, the key check is that the project compiles with no remaining references to the old name. Any existing screen or UI tests should pass unchanged. If I add a test, it should cover the case 9 path for both kinds of element: a gt0 element must still be replaced by the factory's result before it is chained, and any other element must still be chained onto the base modifier as it is.